Selecting an item in the create-scene position spinner opens the "position" preferences file in world-readable mode (mode 1). Newer Android releases deprecate that mode or reject it with an exception. The file should be private to the app, and selection and scrolling should keep working as before.

When an item is selected, onItemSelected opens the "position" file with getSharedPreferences("position", 1), stores the result on owner.preferences, and reads the "p" key with a default of 0. Mode 1 is MODE_WORLD_READABLE. Nothing else in the app needs other apps to read this file. On recent platforms that mode is probably refused outright, so the listener can fail before the scroll logic runs. I am switching it to mode 0, MODE_PRIVATE, the only mode this use needs. I also have to update the comment that names the mode.

The file name and the "p" key stay the same. A file already on a device under that name should still be readable by the app, so users lose nothing. The 65 px scroll rule is unaffected. A test should select items in both directions on a current API level and check that the handler runs without throwing and that the scroll direction still follows the existing rule.